Camera and media-server name lookups by IP address keep returning names for devices that no longer exist. When a refresh shows that a device is gone, a full refresh runs, or a VSOM host's devices are dropped, the device leaves the device list but its address still resolves to the old name. Users then see stale or wrong device names on addresses that have since been reused or retired. Once a device is no longer known, its addresses should stop resolving, and the lookup table should always match the current device list.

The service keeps two structures side by side: the `devices` list of `VsomDevice` objects and `ipNameMap`, which maps each non-empty interface address to a device name. `getVsomResolution` probably reads the map. Devices only ever get into the map through `ipNameMap.put` while `refreshData(servers, queryId)` builds cameras and media servers. No path ever takes an entry out. The per-server refresh collects the old devices of that server into `removeMe` and removes them from `devices` only. The full refresh calls `this.devices.clear()` and leaves the map alone. The host-removal path does `devices.removeAll(markedForDeletion)` and then rewrites the store without touching the map. So the map only grows, and an address stays resolvable long after its device is gone.

The fix is to drop a device's addresses from the map wherever it leaves the list. Every `VsomDevice` already carries the addresses it was put in under, through `getIps()`. That makes the cleanup local. After `removeAll(markedForDeletion)` I drop each marked device's IPs from `ipNameMap.keySet()`. In the `removeMe` loop I do the same for each deleted device. In the full refresh I clear the map next to `this.devices.clear()`. I thought about rebuilding the map from `devices` after every change, or having the lookup scan `devices` directly. Either would keep things in step, but a rebuild changes the data shape other code may depend on, and a scan makes every lookup linear. Incremental removal keeps the current lookup cost and touches only the spots that already remove devices.

The per-server refresh now changes both structures in several steps: removing old entries, then adding new ones camera by camera. If another thread removes a host or runs a full refresh in between, the two structures can disagree. I plan to wrap the server loop in `synchronized (this.servers)`. I believe the other mutating paths lock on that same object, but that still needs a look. If they don't, this lock does nothing against them. The loop itself still iterates the `servers` parameter, so what gets refreshed is unchanged.

There are some edge cases. If two devices share an address, removing one drops the mapping for both. In the refresh path that heals itself, because the server's current devices are added back and re-put right after. In the host-removal path the surviving device would lose its name until the next refresh. I accept that for now because the map has one name per address anyway. A cancelled query still removes a listed server's devices without fetching them again, as the existing comment says, and their addresses now disappear with them. That is consistent: nothing stays resolvable without a backing device. Devices whose interfaces all had empty addresses have an empty `getIps()`, so removing them is a no-op.

Nothing else in the service needs to change. The store write after host removal already rewrites the remaining list. The map is in memory, so whether it gets persisted is a separate question I'd check but don't expect to matter.

A test should drive `refreshData(servers, queryId)` against a stub `VsomRestService` that returns one named camera with one address, and assert that the address resolves to the name. Then it should swap the stub to return no cameras, refresh again, and assert the lookup returns null. That pins the per-server path. It should then put the camera back, refresh so the address resolves again, and call the full `refreshData(queryId)` with no servers configured so that no device remains. The lookup must return null again, which pins the full-refresh clear. The host-removal path would need its own case if it is reachable without much setup.